The MIDP screens build their lists, choice groups, commands and connections with bare integers for type and mode, such as 3, 4, 1 and 7. Nobody can tell what these mean without looking up the spec. Replace them with named constants so the code reads clearly, while each screen behaves exactly as it does today.

Right now FileBrowser calls its List superclass with type 3 and makes its commands with types 4 and 3. A comment in the same file already says the list is implicit, so picking an item sends SELECT_COMMAND. The reader still has to know that 3 means List.IMPLICIT, and that 4 and 3 mean Command.OK and Command.CANCEL. The other screens have the same problem. IntervalSettingsForm uses choice type 1 and command types 7 and 4. TrackDetailsForm uses 2. GpsInfoForm and TrackInfoForm use 6 and 1. The file manager opens connections with mode 1.

My plan is to swap each literal for the MIDP constant that has the same value: List.IMPLICIT, Command.OK/CANCEL/EXIT/BACK/STOP/SCREEN, Choice.EXCLUSIVE and Connector.READ. I won't change labels or priorities, so behaviour stays identical. The one mapping that looks odd is the cancel command in IntervalSettingsForm. Type 7 is Command.EXIT, so I'll name it EXIT to match its current value rather than "fix" it to CANCEL. That form also needs an import of Choice. There is no logic to test. A compile and a quick look that each screen's command placement is unchanged should be enough.